In the "my praises" list, tapping the like button sends a request. When the reply comes back, the like state and count change on whichever row is at the remembered index. If the list is refreshed, paged or reshuffled before the reply arrives, the wrong post gets toggled or the index is out of range. The reply should update the post that was actually tapped.

Today the click handler in MineMyPrsiseFragment stores only `posTouch = position` before calling `mViewModel.requestTags`. The `praiseLiveata` observer then indexes `dataList[posTouch]` blindly and flips `praiseFlag`. Its own comment admits the list must not be reshuffled in between. But `dataList` is the adapter's backing list and gets cleared and refilled on refresh and load-more. So a stale index can point at a different post or past the end.

I'll also remember the tapped `HomeRecomentBean` itself. When the reply arrives, I'll find it again by identity with `indexOfFirst { it === beanTouch }`. I'm using reference identity, not postId, because a refresh creates new bean objects. Toggling a fresh copy that already holds the server's state would flip it wrongly. If the bean is gone, the reply is skipped. That includes a fresh fragment where `beanTouch` is null, since the lookup then returns -1. The same fix belongs in the sibling fragments with the same pattern. A test should tap, replace the list, deliver the reply, and assert that no row changes.